When a doctor taps the Intelligent Diagnosis button in the guided diagnosis flow, the log gets the whole request, including the patient's details. That data should not end up in logs, and only the submitted sections should be logged. Also, if disconnecting a device fails, either with a server error or a network error, the screen stays open and nothing explains why. The user should see a message in both cases.

In step 3 the click listener on TextView_START builds the model twice with makeDiagnosisModel(). The first copy is passed through Gson straight into LogUtils.e, and this happens before checkpatientinfo() runs. So the patient fields land in the log even when validation fails. I'll log gson.toJson(picPickerFragment.getdata()) instead. That keeps the useful part, the sections, and leaves out the personal data. Building a separate redacted model would give a second shape to keep in sync, and that isn't needed. The request itself is unchanged, and it is still sent only after checkpatientinfo passes. DiagnosisActivity has the same listener and needs the same fix. The manager's diagnosis call also logs the raw json before posting, so it should log the url instead.

The disconnect callbacks onDataFormatFail and onFailed are empty, so a failure just leaves the user where they were. I'll show baseModel.getErrorMsg() for the server error and text_Network_exception_please_try_again for the network error, using ToastUtils.showLongToast. DiagnosisActivity gets the same toasts. The submit test should walk through the patient-field prompts and then check that no log entry contains the second value the user typed.